When the user switch opens, say from a "user_switch" link, it switches accounts without asking the player. The player should instead be asked whether to switch to the account the game server offers. Answering no keeps them in the lobby. Answering yes restarts the app as that user, which keeps the user's unfinished session.

In Navigator, any destination that is not sent to the lobby gets a popup from createPopup, and that popup opens on the machine. For USER_SWITCH this popup is the busy StateUpdateUserAfterUserSwitch. It waits with its close button disabled. Nothing puts a question to the player, so the player has no way to decline. I want to keep the busy state and open a question popup on top of it. I keep a reference to the popup from createPopup so the question can close that busy state when the answer is no. Yes closes the question with TRUE, which starts the switch. Any other way out closes it with FALSE and also closes the busy state.

Adding the question as a separate state keeps createPopup unchanged for every other destination. Other parts probably need attention too. PushActivity must not handle the payload a second time after a restart recreates it. Session has to carry the server's session id. Tests should check the question text for account 5678. They should check that no returns to the lobby. They should check that yes produces a new AppContext with user 5678 and room 2 marked as recovering.